The hand-written Moshi adapters look up the synthetic defaults constructor with a marker that comes from helper classes with unclear names, and these differ from adapter to adapter. They should use Moshi's own marker so the lookup matches what Moshi-generated code expects and is consistent across adapters.

In SubscriberBooksItemRequestJsonAdapter, fromJson falls back to the synthetic constructor when a property is missing. It finds that constructor with getDeclaredConstructor(Long, Long, Int primitive, AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER) and caches the result in constructorRef. AuxiliaryMarker is one of several helpers doing the same job in this codebase. MoshiUtil is another, and TypeFactory stands in for parameterized types. Their purpose is unclear, and the mix makes the adapters harder to trust. Moshi already exposes the marker class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll use that here. I'll also drop the AuxiliaryMarker import.

The parameter types, the mask argument and the caching stay as they are; only the marker class reference changes. The sibling adapters need the same switch. Where they use TypeFactory.newParameterizedType, that becomes Types.newParameterizedType, and the unexpectedNull calls move to Util. A test should decode JSON with bookId or subscriberId absent and check that the defaults are applied, which confirms the constructor is found.